Click listeners and observers that append events to view-model state lists go through several separate list-helper classes (collections.ListUtils, listutil.ListUtils, kotlinutil.ListUtils, ListOps), each with its own method names for the same operation. The appends should use the standard Kotlin collection functions throughout, so behaviour is consistent and the project stops depending on these duplicate helpers.

In this listener, two state updates build a new event list inside a compareAndSet retry loop. The Epub3ContentSearchViewModel branch appends a ClearQuery/HideKeyboard pair with ListUtils.plusAll. The EpubHighlightActionsViewModel branch chains ListUtils.plus twice to add HighlightSelected and then Close. The file already calls CollectionsKt.listOf to build that pair, so kotlin.collections is on hand. CollectionsKt.plus has overloads for a single element and for an iterable, and it returns a new list, which the copy-then-compareAndSet pattern needs. So I can replace the collections.ListUtils import and use CollectionsKt.plus at both call sites instead of keeping a wrapper. I assume plusAll was plus with a collection argument. I should confirm it does not flatten or deduplicate before I rely on that.

The same switch is going on across the other listeners and observers that use the similar helpers, so the whole project ends up with one idiom. I still need to check whether anything else imports collections.ListUtils before that class can go away. A test should pin down event order: ClearQuery then HideKeyboard after the existing events, and HighlightSelected then Close for the highlight branch. It should also confirm the original events list is not mutated, and that an empty starting list still gives exactly the appended events.